The manual-connect screen's Kotlin code still uses the old view lookup style. It casts the result of findViewById with `as` for the toolbar, the six hex EditText fields and the save button. The MAC-address check wraps a boolean match in an if/else with nested returns. None of this is broken, but it is noisy and it triggers IDE and compiler warnings. The code should read as idiomatic Kotlin, with typed lookups and a direct boolean result. The screen must behave exactly as before: same fields, same stored-address split, and the same validation verdicts.

Right now ManuallyConnectActivity gets each view by calling findViewById and casting with `as Toolbar`, `as EditText` or `as Button`. It does this twice for the toolbar: once for setSupportActionBar and once to set the navigation click listener. isValidAddress ends with `return if (matches(...)) { return true } else { return false }`. The outer `return` is redundant because both branches already return. The whole thing just restates the Boolean that `matches` produces. The same cleanup is happening in the feedback screen, the dialog helpers, MainActivity, the colour-theme singleton and the battery view model, so this file should follow the same pattern.

The fix is to use the generic form, findViewById<Toolbar>(...) and the like. I could instead annotate the variable type, as in `val hex1: EditText = findViewById(...)`, the way the dialog helpers do. But with the generic form, each line keeps its shape and the toolbar expression still works inline where there is no variable to annotate. For the validator, the simplest form is to return the regex match directly. The regex stays the same: anchored, five hex pairs each followed by ':' or '-', then a final pair. So the verdict for every input is the same as before.

Behaviour stays the same in every case I can think of. A missing view id used to throw on the cast. Now it comes back as a platform-typed null and throws at first use instead. Either way that would be a layout bug, not a runtime path. The "nomac" sentinel check and the fixed-index split of the stored address don't change. The split relies on the 17-character form that isValidAddress enforces. Because the validator must keep returning the same values, the regex string must not be touched. I also leave the toolbar being looked up twice, since caching it is outside this cleanup.

A small unit test on isValidAddress should pin the result down. It should accept colon-separated and hyphen-separated addresses in upper and lower case. It should reject a single-digit field, a trailing extra character, a missing pair and non-hex letters. The view changes only need a smoke check that the screen opens and that saved addresses still fill the six fields.